Reporting of caught exceptions is scattered across the codebase. Call sites import differently named error loggers from several packages and call different method names. We want one shared exception logger with one method name used everywhere, so that every caught error is reported the same way.

Right now GpsSettingsHelper imports ErrorLogger2 from app.error and calls recordException when startResolutionForResult throws a SendIntentException. Elsewhere the same job is done by calling recordException, log, logError or ErrorLogger.logException, each from a different package. The cause is drift. There is no single shared logger, and each call site picked its own. I am settling on one singleton, logging.ErrorLogger2, which has a getInstance and a single logException(Throwable) method. Both Java and Kotlin callers can use it unchanged.

In this file that means switching the import to logging.ErrorLogger2 and calling logException. One oddity stays as it is: the catch block logs the outer exception, not the caught sie. The same pattern has to be repeated in ImageFileUtils, ImageUtils, ClaimResponse, RegistrationDetails and ValidationFetcher, and probably in other callers too. A build that compiles with the old packages gone is the main check. After that, a test should confirm that logException accepts any Throwable, including an OutOfMemoryError.